The RPC layer currently has two parallel event abstractions and two names for the endpoint entry point. Some stream handlers produce one kind of event through one method, and the server's endpoint handler expects the other. A new HTTP client is being built on the same event model, so this split now blocks progress: handlers, the server-side dispatcher and the client need to agree on a single event type and a single handler method. Streaming responses, heartbeats and session checks should keep behaving as they do now. The only difference should be that everything compiles against one consistent API.

Today the endpoint handler first authenticates the session, then parses the request, passes it to `endpoint.respond(ctx, req, nodeInfo)`, and sends whatever comes back. For streamed responses it forks the source publisher through `PublisherBuffering.fork` with watermarks 0 and 1. It merges that with a heartbeat stream that checks every 3 seconds and emits a beat if nothing was sent in the last 10. The merged stream goes out as server-sent events. Every item in that pipeline is typed as `RpcEvent<?>`. An event's SSE name comes from `getEventType().name()`, and its data is serialized to JSON.

The handlers have already moved on. The catalog stream handler now implements `handle` and not `handle2`. It builds its items with `Event.of(...)`, replacing `Event2`, and the new HTTP client imports `Event` as well. So the dispatcher is the piece still speaking the old vocabulary. It has to call `endpoint.handle` and carry `Event<?>` through the fork, the heartbeat `ControlledWriteStream`, the merge and the stop-service tracking. The unified type exposes its type through `getType()`, so the SSE rendering has to read the name from there. I could keep a thin adapter that wraps `Event` back into `RpcEvent`, but that only keeps two types alive. The point is to have one type, so I am dropping the `RpcEvent` import entirely.

The session check follows the endpoint's current method naming. The call that gates `authenticateSession` becomes `endpoint.isRawStream()` in place of `requiresSession()`. That name does not obviously describe a session requirement, so its meaning on the endpoint side still needs a look. Whatever that method returns now decides whether the `X-Build-Cache-Node-Session-Token` header is read. When the header is missing, the handler still throws `RpcErrorResponseException`, and the doc comment still promises INVALID_SESSION for both a missing token and an unknown one.

The heartbeat deserves care. The renderer tells a beat apart from real data by reference equality against the static `HeartBeat.heartBeatEvent`. That works as long as the constant is built once through `Event.of(HeartBeatEventType.HEART_BEAT, new HeartBeat())` and passes through the merge untouched. Neither the fork nor the merge should copy or wrap items. If either did, beats would start going out as real events, named `HEART_BEAT` and carrying a serialized empty object, instead of as comments. The `lastItemAtRef` logic, where a null value signals the heartbeat task to complete, does not depend on the event type at all. It should survive the type change unchanged.

Other places probably need updating alongside this. The endpoint interface itself must declare `handle` and `isRawStream`, and any remaining users of `RpcEvent` or `Event2` need migrating. The `ResponseBody`/`EventStream` plumbing stays as it is. The old event class can probably be deleted once nothing references it.

Tests should cover several points. A streamed endpoint should emit SSE events whose name equals the `Event` type's `name()` and whose data is the JSON of `getData()`. An idle stream should produce "Heart beat" comments and not named events. Completing the source should end the heartbeat stream too. A request that needs a session but lacks the token header should fail with INVALID_SESSION, and an endpoint that does not need one should go straight to `handle`. A plain request–response endpoint should still round-trip through `handle` and `sendResponse`.